Clean up a few clumsy Java idioms in the coefficient operation plug-ins, with no change in behaviour. CoefficientHasModifyOp declares its per-table DynamicObject outside the loop, builds its update array in two steps, and boxes an integer by parsing a string. These make routine code harder to read and review. The same string-to-integer pattern and a redundant ternary appear in sibling operations and should be tidied alongside.

In CoefficientHasModifyOp, the loop over tableIdSet builds a fresh DynamicObject from the hcdm_coefficienttab metadata for every table. It sets id and hasmodifyingcoef and adds the object to a collection. The variable tabObj is declared null before the loop and reassigned on each pass, yet it is never used after the loop, so it belongs inside the loop body. The collection is then turned into an array in two statements, first allocating the array and then reassigning it from toArray. One expression holding the sized array does the same job. The query parameters include Integer.valueOf("1"), which parses a literal string only to produce the boxed value 1. Plain autoboxing of 1 yields the same Integer, so the SQL parameter list passed to HCDMDbHelper.queryDataSet is unchanged.

I am deliberately not restructuring anything else. The flag logic, which treats a null or non-positive count as false, stays as it is, and so does the SaveServiceHelper.update call. CoefficientCalLatestNumOp carries the same Integer.valueOf("1") and gets the same fix. In CoefficientUpdateModifyNumOp, the ternary returning Boolean.TRUE or Boolean.FALSE collapses to the boxed comparison. Because nothing changes in behaviour, existing tests should keep passing. A useful check is that the parameter array still holds an Integer of 1 rather than some other numeric type, and that the update array matches tableIdSet in size and contents.